The driving licence image upload labels the file part with a misspelled content type, "application/otcet-stream", which is not a real MIME type. The upload should declare the standard binary type so the recognition service and any intermediaries read the image part correctly.

In DrivingLicencePresenter the image is wrapped with RequestBody.create, using MediaType.parse("application/otcet-stream"). The string parses as a well-formed type/subtype, so no exception is raised and the part goes out with that bogus Content-Type. A server that checks or trusts the part's type could then reject or mishandle "image_file", while the api_key and api_secret form fields are unaffected. The fix is to spell it "application/octet-stream". I am keeping the generic binary type and not switching to an image type such as image/jpeg, because imageFile could be any format and octet-stream is the neutral choice.

Nothing else in this method needs to change. The part is still named "image_file" and still uses imageFile.getName(), so imageFile must still be non-null. Other upload presenters in the project probably copied the same misspelling and need a look. A test should build the part and check that its body's contentType() reports application/octet-stream.